The tonal colour screen's RGB/HSL switch, its seek bars, the camera preview surface callback and the frame loop now live in their own classes in a different package. Those classes cannot reach the fragment state they depend on: the HSL mode flag, the current colour, the previewing flag, the value labels and the colour-row layouts. Private helpers such as updating the sliders, starting the preview and reading a colour from a frame are also out of reach. Give them a narrow way in, so the switch, bars and live camera sampling keep working without making the fragment's internals public.

TonalFragment1 already builds its seek bar listener as a SeekBarChangeHandler bound to itself. The switch listener, PreviewCallback and PreviewHandler are written the same way, as separate classes that hold a fragment reference. They sit in another package, so anything the fragment keeps private or package-private is invisible to them. Probably that covers hslMode, color, previewing, the red, green, blue, hue and saturation labels, and mLayoutB through mLayoutF, along with updateSliders, startPreview and pickColorFromBytes.

I could make those fields and methods public, but that opens the whole fragment to any caller. Instead I'll add static accessors that take the fragment as their first argument, with a comment saying they exist for the listeners and handlers. PreviewCallback already drives CameraView the same way, through CameraView.isPreviewing and CameraView.setPreviewing, so this keeps the two owners symmetric. The setters for hslMode, color and previewing return the value they store, so they can be used inline. updateSliders, startPreview and pickColorFromBytes are thin forwards to the instance methods, which keeps those methods private.

Some edge cases need care. The layout and label getters return null until the views are bound, so the switch and bars must only be wired after that. The previewing flag is what stops PreviewCallback from opening the camera twice when several callbacks are registered across resumes, and surfaceDestroyed has to clear it. PreviewHandler passes each frame's bytes, width and height straight to pickColorFromBytes.

Tests should check three things. Toggling the switch sets hslMode, hides rows B, C and D and shows E and F (and the reverse when switched back), then refreshes the sliders. A second surfaceCreated while previewing does not call startPreview again. Each bar updates its own label.